Several internal classes in the ad SDK carry a "2" suffix in their names, such as the banner and native ad request classes. There is no longer any first version for these names to stand apart from. The suffix is confusing and should go, so the names read plainly. Behaviour must not change.

The bidding request builder, BidRequestBuilder, extends BannerAdRequest2, so it shares one request type across banner, interstitial, rewarded and app-open bids. BannerAdRequest2 extends NativeAdRequest2. Other places use the suffixed name in construction, type checks and casts: MediationHelper, Waterfall, BidAuction and ContentLoadAdBuilder. The same suffix shows up on the banner view, the app-open ad and the Google native content class. I want to drop it everywhere. I rename the request classes to BannerAdRequest and NativeAdRequest. The others get more descriptive names, because a bare name like BannerAdView or AppOpenAd would probably clash with public API.

In this file, only the import and the supertype change. The constructor arguments and the implemented mediation interfaces stay exactly as they are. Every reference has to move together, including the `is` checks in Waterfall and BidAuction. A stale reference there would not compile. A compiling build plus the existing ad-size reload tests should show that nothing else shifts.